Restoring app lock settings from a backup doesn't line up with the rest of the app. Each place that handles an app's lock state uses a different name for its "password protected" flag. Restore should record protection in the same per-app state the lock service and app list read, so restored apps stay locked.

Right now the restore listener reads each backup line. It splits on commas and only accepts lines with at least four parts. It treats parts[1] equal to 1 as protected and parses rotation and brightness from the next two parts. It then writes PROTECTED, ROTATE and BRIGHTNESS rows, but only for entries that are protected, have rotation other than 2, or have brightness above 0. The trouble is the field it sets, protectedFlag. The service used isProtected and the brightness dialog used a separate ProtectionEntry with enabled. Now there is one ActivityState class with passwordProtected, and the service, the rotation and brightness listeners and the adapter all move to it. This listener has to follow, or it won't compile and won't share the flag.

I'm only renaming the field here and leaving the parsing and the row filter alone. The new class defaults passwordProtected to true, but restore always sets the flag from the backup line, so that default doesn't reach restored entries. A test should check three things: a line with 1 restores as PROTECTED 1; a line with 0, rotation 2 and brightness 0 produces no row; and short lines are skipped.